The playlist manager mishandles three cases. A failed playlist read leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps going after it reports the cancellation. AudioService is handed the source playlist instead of the expanded one. Listeners and the audio service should see accurate state and data.

In the load path, the branch that reports a loaded playlist only runs when the read was neither cancelled nor failed. When playlistReader.isFailed() is true, nothing sets a status, so anything that reads the status afterwards probably still sees LOADING, which looks like an unfinished load. I'll add an else branch that sets ERROR_LOADING when the reader failed. A cancelled read keeps its current behaviour, because onHandleIntent checks the reader for cancellation separately.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return, so control falls through to the code that follows. An early return is the simplest fix and matches how other branches in the method already exit. The EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded, and its comment says that is intended. The service should get expandedPlaylist, so I'll change both the call and the comment. Tests should check that a failed read ends in ERROR_LOADING, that a cancelled expansion emits only its error broadcast, and that onPlaylistExpanded receives the expanded instance.